In the geofence point screen, several fields and locals have misleading or meaningless names. The marker for the device's position is called `mapHelper`, and others are named `flag`, `km`, `REQUEST`, `sdpt` and `dTE`. This makes the activity and its marker handler hard to read. The names should say what each value holds, with no change in behaviour.

`PointMarkerHandler` reads `point.mapHelper` from the activity. On first use it creates a `Marker2`, gives it the id "marker" and the type `Overlay.TYPE_MARKER`, then sets its position and direction icon and adds it to the map. The field is the device marker, not a helper, so I'm renaming it `deviceMarker` on `DeviceZonePoint` and renaming every use in the handler. Because the handler reaches the package-private field directly, any other place that touches `mapHelper` also has to change, or the build breaks. I still need to search the package for remaining references.

While I'm in the activity, I'll clean up the other unclear names. `flag` becomes `isNew`. `km` becomes `ratio`, because it is a radius-to-map-width ratio, not kilometres. The `REQUEST` parameter becomes `requestCode`. `sdpt` and `dTE` become `handled` and `windowHandled`. All of these are local or parameter renames, so the logic stays the same. No new test is needed beyond confirming that it compiles and the marker still appears and updates.